Every test that runs the app from its start repeats the same setup: a field holding the driver, a method that starts the stand-in server before each test, and one that stops it afterwards. This copy is spread over many test classes and can drift. The start and stop should be written once and shared. Tests that need extra cleanup, such as clearing the mocked location, must keep it.

Today each of these test classes declares its own private AppDriver field. It creates the driver in a @Before method called startServer and calls app.stop() in an @After method called stopServer. FamilyJobsTest and CommunityJobsTest also reset AMapLocationClient.setLocation(null) in that same @After. I want one abstract base class that holds a protected app field and the start and stop hooks. The test classes then extend it and drop their own copies, along with the imports they no longer use. Test bodies keep using app as before.

The classes with extra cleanup need care. If FamilyJobsTest kept a method named stopServer, it would override the base one, and JUnit would then never run the base's app.stop(). So I rename the subclass hook to tearDown and have it only clear the location. JUnit 4 runs a subclass's @After methods before the superclass's, so the location is reset and then the server stops. The existing tests should pin this down: they should still pass and leave no server running between tests.